When a document photo (passport, certificate or Instagram screenshot) fails to upload on the Visage Pro screen, nothing tells the user. The loading indicator stops and the slot shows a checkmark as if the upload worked. The form keeps a picked image that has no server id, and the user cannot tell they need to retry. A failed upload should put the slot back in its empty, unpicked state and show a short error message. Separately, the screen crashes when the server returns only one banner. The input stream opened from a picked gallery image is also never closed.

Today each of the three upload slots calls uploadImage with an empty error lambda. uploadImage launches a coroutine on the fragment lifecycle and calls request with a success handler and a failure handler. The failure handler calls error(), and loadingBox() runs after request returns. loadingBox hides the loading text, shows the pick icon and sets it to ic_check, whatever the result was. So on failure the slot looks successful. imagesPickList still says the image is picked, and imagesIdList probably stays -1. That leaves the form in a state the user cannot read.

The fix is to give each slot a real error handler that clears its state: imagesPickList[pos] set to false, imagesIdList[pos] set to -1, imagesLocalPaths[pos] cleared, the pick icon set back to ic_check_disabled, the title block shown again, and the preview dropped back to its placeholder drawable with dropImage. The placeholder differs per slot: ic_pro_plus, ic_pro_certificate and ic_pro_instagram. The user also gets a long toast saying the image could not be uploaded. All three slots do the same thing with different views, so I'll write one helper that takes the position, the placeholder res id, the pick ImageView, the image ImageView and the title view.

Order matters. If error() ran inside request's failure callback, loadingBox() would run right after it and overwrite the icon with ic_check again. I could put the failure handling inside loadingBox, but loadingBox is the success-shaped UI step for every caller. Instead I'll record a failed flag in the failure callback, let loadingBox() run so the loading animation always stops, and then call error() when the flag is set. That way the reset is the last thing drawn. I'm assuming request runs its callbacks before it returns, inside the same coroutine. That should be checked, because if the callback were posted later the flag would still be false when it is read.

Resetting imagesIdList to -1 ties into validatePhotoAndInputFields. That validation probably gates the submit button on ids not being -1, so a failed slot should keep the button disabled. I might call validation after the reset too; at least I need to check that it never treats a picked slot with id -1 as valid.

Two small crash and leak fixes go in the same place. In the gallery result path, the InputStream from contentResolver.openInputStream is copied but never closed, so I'll wrap the copy in inputStream.use. use works on the nullable stream, so a null from the resolver still passes through safely. In the banner observer, bannersInfo[1] is read whenever the list is non-empty, which throws when only one banner comes back. Reading index 1 with getOrNull for both the second picture and the second title fixes that and leaves the first banner's handling as it is.

Tests should cover these cases. A failed upload leaves the slot unpicked, with id -1, an empty local path, the disabled icon, the title visible, the placeholder image, and the toast shown. A successful upload still ends with ic_check and a stored id. Cancelling a job by clearing the slot should not trigger the failure reset. A banners response with exactly one item should render without crashing.